The supervisor jobs UI test currently works by reaching into OkHttp's dispatcher through reflection and swapping its executor for one that runs calls on the main looper, then putting the original back afterwards. This is fragile: it depends on a private field name inside OkHttp, and it means the test does not exercise the app's real networking path. The test's wait for server answers is also just a few fixed short sleeps, so it can move on before a response has arrived. I want the test to run against the app's unmodified HTTP client and to wait reliably until the app's requests have been answered and their callbacks have run.

Today the @Before step reads the private executorService field of the shared client's Dispatcher, keeps the app's executor, and installs a MainLooperExecutor that posts every call onto the main looper. The stated reason is that Retrofit answers on OkHttp's threads on the JVM, where fragments may not touch their views. @After restores the original executor once awaitServer has run, so that leftover queued calls do not count against OkHttp's per-host limit in later tests. awaitServer idles the main looper five times with a 10 ms sleep between, and nothing else.

I want to drop the executor swap entirely and let OkHttp run calls on its own threads. Retrofit then delivers the callbacks by posting them to the main looper, which is probably what it does under Robolectric because the Android platform is detected there. With that in place the reflection, the MainLooperExecutor class, the saved field and executor, and the Handler, Field, Collections, AbstractExecutorService and TimeUnit imports all become unnecessary. The catch is that the calls now really run in the background, so five fixed ticks are no longer enough. The test has to wait for the network as well as for the looper.

The signal I can use is the dispatcher's runningCallsCount(). OkHttp treats an async call as running until its callback has been handed off, which for Retrofit means posted to the main looper. So on each pass I take the count before idling the looper, idle, and then take it again. If it was zero before the idle, every answer had already been posted, and idling ran it. If it is still zero afterwards, none of those callbacks started a new request. Only when both are true can I stop. I still require at least five passes (i >= 4) because list filters publish from their own thread, and the old fixed loop gave them that much time. I cap the loop at 500 passes of 10 ms so a stuck request cannot hang the suite. Because the wait now drains in-flight calls before server.stop(), the old concern about queued calls hitting the per-host limit is handled by awaitServer itself, and @After only needs to wait and stop the server.

The existing test methods should keep passing unchanged. They must show that callbacks which touch views run on the main thread without errors, and that chained requests, where one callback triggers another call, are fully awaited before the next assertion.